Some tests in ShopCommunityJobsTest pass alone but fail, or are at risk of failing, when the whole class runs in one process. The charging-station search test writes stations ST4101 and ST4102 into the app's station table. That table lives in a shared database singleton, so those stations are still there for any later test that lists stations and expects only its own. The search-by-word test uses a very common word that other seeded data may also contain. Every test should give the same result whatever runs before it.

The station search test seeds stations ST4101 and ST4102. It then types "不存在的站" into the search edit and checks that the adapter has zero items. Nothing clears those stations afterwards. The station data lives in the table behind AppDatabase.getInstance(...).chargingStationModelDao(), and the database object is a singleton that survives between tests. So whichever test runs next and lists stations also sees ST4101 and ST4102. A later test that expects only its own stations then shows extra rows, and the outcome depends on test order.

The cleanest fix is to have the test that creates the stations delete them at the end. The DAO already has deleteStationByIds, which takes a list of ids and returns something I block on with blockingAwait(). This keeps the cleanup local and exact: only the two ids this test added are removed. The other option is a global reset of the singleton between tests. That would touch every test and might drop state some rely on, so I avoid it. I put the cleanup after the final assertion. One limit remains: if an assertion fails first, the rows stay behind. A failing test is already red, so I accept that here. If it proves noisy, the cleanup could later move into a finally block or an @After method.

The search-by-word test posts dynamics, news and an activity containing "长城". It then searches for "长城" and expects those hits and not "今天洗车了". "长城" is a common word. Other data that outlives earlier tests may also contain it, possibly station or shop data elsewhere in the class; I still need to check. That would let unrelated results appear or change what the page shows. I switch every seeded string, the search term and the expected texts together to "八达岭", a more specific word. The positive and negative assertions keep the same shape, so the test still checks that all three content types are found and the unrelated post is not.

Other tests that seed shared tables probably have the same problem. Their setup is worth a look for leftover rows too. The main thing to pin down is that tests listing stations see only their own, and that the word search still finds the held post, news and activity whatever ran earlier.